The UI library's command class is exposed under the one-letter name `o`. That makes every screen's command fields, option arrays and command callbacks hard to read and hard to search for. Code across the project should refer to it as `Command`. Behaviour must stay exactly the same: same labels, types, priorities and dispatch.

Today FolderScreen builds its open, delete and rename commands as `new o(label, type, priority)`. It sets `listItem.options` to an `o[]` holding only the rename command. It handles clicks through `a(o command, v dialog)` from the `p` listener interface. The anonymous `p` inside the delete confirmation and the anonymous `Screen` subclass used for renaming also override `a(o, v)`. The problem is purely readability. Nothing in the file says what `o` is except how it is used. The same pattern repeats in MapCommands, NmsScreen, the download forms and the account screens.

I will rename the type to `Command` in the library package and update every user in one pass. A local alias or wrapper would not work. Wrapping would break the identity comparisons such as `command == Dialogs.cmdBack` and `command != Screen.cancelCommand`, because those need the very same instances. The override signatures must match the interface exactly, or the `@Override` annotations will fail. That includes the anonymous classes, which are easy to miss.

The other names, `p`, `v`, `ap` and `ah`, are just as unclear, but I am leaving them alone to keep this step narrow. The constructor arguments stay identical, so labels, types and priorities do not change. Code outside these files that still refers to `o` probably still needs a look. A clean compile is the real test. A simple check can also confirm that folder rows still offer only rename and that delete confirmation still reacts to `cmdBack`.